The notification list picks its icons with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When resources change, the reimbursement, call-back and LOA notifications can show the wrong image or fail to find one. The icons should keep pointing at the intended drawables across builds.

Today `onBindViewHolder` in `NotificationAdapter` checks `item.notificationType` for "REIMBURSEMENT CLAIM", "CALL BACK REQUEST" or "REQUEST LOA". It then calls `setImageResource` with a hard-coded integer for each. Those integers are generated resource IDs, and the build can reassign them whenever drawables are added or removed. Nothing ties them to a named resource, so a shift silently shows some other image or none at all.

The fix is to reference the drawables through the generated `R.drawable` fields by name. Then the compiler keeps the reference correct. I prefer that over looking names up at runtime with `getIdentifier`, which is slower and loses compile-time checking. I have to confirm that drawables named for reimbursement, call back and LOA exist under those names.

The same literal pattern shows up in the image, file, payment, member and circle adapters, so I'm converting those too. The shared placeholder number maps to one file-placeholder drawable.

The branch logic stays unchanged. A type matching none of the three strings still gets no `setImageResource` call, so a recycled row can keep an earlier icon. That is not fixed here.

A test should bind each of the three notification types and assert that the view holds the expected drawable.